When the SDL service stops, the phone's lock screen status stays stuck at REQUIRED instead of returning to OFF. The service already sets the HMI level to NONE and updates the lock screen status on destroy, but the change never takes effect. After the car session ends, the phone should be unlocked, and the connection test should confirm this.

In onDestroy, PelveniaSdlService cancels `job` right after clearing compositeDisposable. Only after that does it set the HMI level to HMI_NONE and call updateLockScreenStatus(). updateLockScreenStatus works out the new LockScreenStatus and then does its work in `launch(Dispatchers.Main)`, which probably includes publishing the value that ScreenLock.lockScreenStatus exposes. Because the service is the CoroutineScope and its job is already cancelled, that launch never runs, so the status stays REQUIRED. Even with a live job, Dispatchers.Main would post the block, and that can come after the rest of teardown. My fix is to move job.cancel() to after updateLockScreenStatus(), and to switch the launch to Dispatchers.Main.immediate. Since onDestroy runs on the main thread, the block then runs at once and finishes before the job is cancelled. I prefer this to a separate scope or a direct, non-coroutine update, because the resume branch for OFF, which hands navigation context to NaviHmiPauser, stays on the same code path in both cases.

The OFF branch now runs synchronously in onDestroy. I still need to check that NaviHmiPauser.resume is fine being called there. In the test, I'll keep the ServiceController instead of taking only the service. After the head-unit assertions, I'll check that ScreenLock.lockScreenStatus is REQUIRED, call controller.destroy(), idle the main looper, and then check that the status is OFF.